The override checker still relies on a copy of auto-common's `Visibility` that lives inside Dagger's SPI jar under a shaded package. It also uses our own element-casting, package-lookup and verification helpers, which repeat what auto-common and Guava already provide.

That shaded package is Dagger's internal detail. Any change to Dagger's shading or version can break our build. The in-house helpers are a second copy of code we don't need to maintain.

I want the checker to depend directly on the published auto-common and Guava APIs, with no change to how override decisions come out.

Today `OverrideChecker` uses three kinds of helpers. `ElementUtils.asTypeElement`, `ElementUtils.getPackage` and `ElementUtils.isType` turn elements into `TypeElement`s, find a method's package and test whether an enclosing element is a type. `Checks.verify` asserts that a declared ancestor's type arguments and its element's type parameters have the same length before they are paired by index. `Visibility` is imported from `dagger.spi.shaded.auto.common`, which is a repackaged auto-common living inside Dagger's artifact. The shaded import is the real problem. It couples us to how Dagger builds its jar, not to any API Dagger promises, so a Dagger upgrade could remove or move it without warning.

The fix I want is to use the upstream libraries themselves. Auto-common's `Visibility` is the same enum the shaded copy came from. `MoreElements.asType`, `MoreElements.getPackage` and `MoreElements.isType` cover the three `ElementUtils` calls. Guava's `Verify.verify` covers `Checks.verify`. One alternative is to keep `ElementUtils` and `Checks` and only swap the `Visibility` import. That would keep the visibility logic and the element helpers on different foundations, and leave duplicate code that nobody needs. Writing our own `Visibility` enum would mean copying `ofElement`/`effectiveVisibilityOfElement` semantics that auto-common already gets right for nested types. Going fully upstream is the smaller surface.

I need to confirm the helpers behave alike where it matters. `MoreElements.asType` throws `IllegalArgumentException` on a non-type element. I should check what `ElementUtils.asTypeElement` did in that case. The call sites pass enclosing elements of methods, superclass elements already guarded by a `TypeKind.DECLARED` check, and interface elements, so a non-type should not reach them. The one risky spot, the overridden method's enclosing element, is already guarded by the `isType` test before conversion.

`Verify.verify` throws `VerifyException`. If anything catches the exception type that `Checks.verify` used to throw, that needs a look. `MoreElements.getPackage` walks enclosing elements up to the package, and I expect `ElementUtils.getPackage` did the same. Otherwise the `DEFAULT` branch's same-package comparison could change.

The visibility switch in the checker has a case that sets `samePackage` to false, then `DEFAULT`, then a default branch. Its constants must exist on auto-common's `Visibility` (`PRIVATE`, `DEFAULT`, `PROTECTED`, `PUBLIC`), which they should, since the shaded class is a copy of it.

Outside this file, the build needs a direct dependency on auto-common, if it only arrived before through Dagger's shaded jar. Guava is already in use for `Preconditions` and `ImmutableList`. After this, `ElementUtils` and `Checks` may have no callers left. I'll search the project before deleting either. I also need to check whether other files still import the shaded Dagger package and should move the same way.

Tests should pin down behaviour that could drift if a helper differed. A package-private method overridden from the same package should count, and from another package should not. Protected and public methods should override across packages. An interface method implemented through a generic superinterface should map type arguments to parameters correctly. A raw ancestor with no type arguments also needs a test, so I can see whether it reaches the length verification or is handled earlier. Finally, overrides found through both the superclass chain and superinterfaces should still resolve to the same declaration as before.